The render-loop state flags in GraphSurfaceView are named `gogogo` and `gogogoPause`. These names say nothing about what they control, so anyone reading startDraw, stopDraw, run or getisItOK has to work out their meaning from how they are used. Please give them names that make the running and paused state of the render thread obvious, without changing any behaviour.

The view runs its own render thread. `gogogo` is a volatile boolean that startDraw sets to true before starting a new Thread. stopDraw clears it before joining that thread. run() loops while it is true, and getisItOK() returns it. `gogogoPause` is a plain boolean that sits next to it. The only problem is naming, so I'm renaming them to `running` and `paused`. I'm keeping `volatile` on the first flag, since the render thread reads it while the UI thread writes it. I'm leaving `paused` as it is, non-volatile.

This should be a pure rename. Every read and write of `gogogo` in the file has to change in the same way: the assignments in stopDraw and startDraw, the loop condition in run, and the return in getisItOK. I also need to search the rest of the file for any use of `gogogoPause`. The fields are package-private, so other classes in the same package could touch them, and I'll probably grep the project to confirm nothing else does before relying on the compiler. I'm deliberately not renaming getisItOK, because that is public API. An existing test for start/stop should still pass unchanged. It should confirm that getisItOK() returns true after startDraw() and false after stopDraw().